DailyReportsTask, which loads daily report data from the report detail screen, still calls the old `viewmodel.DailyReportsDataCoroutine` loader and uses the old filter and network-checker forms. It should run through the newer daily reports loader in the `dailyreports.viewmodel` package, so the detail screen's load follows the current data path. The existing behaviour should stay as it is: the only-me filter for a real owner, and network state read before launch.

Right now the task builds a small filter. When the report owner id is non-null and is not the literal string "null", it sets `isOnlyMe` and `onlyMeId`. It reads `fragment.networkChecker.isNetworkAvailable()` before launching in `viewModelScope`. Then it invokes `DailyReportsDataCoroutine` as a callable with `()`. The newer `DailyReportsDataCoroutine2` in `dailyreports.viewmodel` probably exposes `execute()` rather than an invoke operator. It probably also expects the filter's only-me flag as `onlyMe` and the network state as an observable `isNetworkAvailable` whose current `.value` is read. I import it under the old name with an alias. That keeps the class name at the constructor call site unchanged, instead of renaming every reference. The arguments and their order remain the same.

I need to check a few things. The filter type should really have `onlyMe` at this point. `networkChecker.isNetworkAvailable` should really be a state holder with `.value`. The new class's constructor should take the same parameters. Reading `.value` before `launch` keeps the snapshot-at-run semantics that the comment describes. A test should pin down three things: a "null" or missing owner id leaves only-me off, a real id sets `onlyMe` and `onlyMeId`, and the network flag passed in is the value at call time.